When a user taps a photo in the chat's gallery tray, it is sent as gallery content along with its file, and its message carries a preview for the chat bubble. A photo that is already smaller than the preview size should keep its own dimensions in that preview. It should not be enlarged or reshaped. The test also needs tightening. Today it sends the photo by calling the grid's item view model directly, which skips the visible cell entirely. It should tap the photo where the window shows it, as a user would, and check the preview's exact size.

Right now the gallery test writes a 64 by 48 JPEG, registers it as the device's only photo, and opens the gallery widget. It waits for the grid to list one item and then calls onClick on the grid's first item view model. After that it only checks three things: one message was sent, its app id is "com.fenterex.ext.gallery", and its associated file exists. Nothing looks at the preview the message carries. Nothing proves the photo cell was ever laid out, loaded or tappable.

I want the test to cover the preview's size for a photo smaller than the preview's bound. That preview is built in PlatformHelper, where a gallery photo is made small for the chat bubble. Scaling to a fixed target could enlarge a small photo, so the expectation to pin is the photo's own size. I'll use a 240 by 320 photo. It is portrait and not square, so an assertion of width 240 and height 320 catches both enlargement and swapped dimensions. I still need to check the preview bound in PlatformHelper to confirm 240 by 320 really falls under it. If it doesn't, the test says nothing about the case I care about. To support this, I'll give the photo helper width and height parameters and keep the two-argument form delegating to 64 by 48, so other callers stay unchanged.

For the tap, I'll stop going through the view model and tap the real cell. Other job tests are moving from performClick to SignedInUser.tap, which drives a touch through the window. That catches cells that are clickable in code but not actually reachable. The RecyclerView binds its holders and loads the image asynchronously, so I'll first poll the same way the test already waits for the send. On each round it idles the main looper and sleeps 20 ms, for up to 200 rounds, until the holder at position 0 exists and its gallery_image view reports isShown. Only then will it tap that view. If the tap lands before the image is shown, it may not reach the click handler, and the test would fail once its 200 rounds of waiting for a send run out.

To read the preview, I'll take the "preview" image's sendable bytes from the sent message and decode them with BitmapFactory. Then I compare width and height as a list against 240 and 320, so a failure prints both numbers together. The existing checks on app id and associated file remain.

The test should pin down two things. First, a real tap on the shown cell sends exactly one gallery message with its file. Second, the preview decoded from that message has exactly the photo's dimensions when the photo is smaller than the preview size.